When the config server answers the switch request but the answer carries no data, the app-comment popup's state is probably left undefined or treated as on. A missing switch should count as "off": starting the comment popup then must not show anything and must tell the caller's listener that it closed.

The entrance fetches its switches from the config server in the background after init. Today an answer with no data probably isn't handled well. Reading the popup switch may fail, or it may leave the flag at a default that still lets startAppComment open the comment page. Then the game never hears onClose and is left waiting. I want an empty or data-less answer to be read as the popup being off. startAppComment should then report onClose straight away instead of starting the page. I'd rather default to off than keep a previous value, because a server that says nothing should not make a player see a popup.

For the test I reset ConfigServer so it returns a bare answer, call init, and then poll. Each round sleeps briefly, idles the main looper so the async answer is delivered, and calls startAppComment. It stops as soon as the listener has counted a close, with a cap on the rounds. Asserting exactly one close pins down that a call made after the answer closes once and does not open the page.